When an interstitial ad fails to load, the wrapper only records the error message. Listeners waiting on the load result are apparently never told it failed, so callers can hang without a callback. Failures should be reported as real load failures so callers can react.

In InterstitialAdWrapper, both the static reportError helper and the failure branch inside the load flow call setErrorMessage(errorMsg). From its name, that probably just stores the message on the source. In the load branch the wrapper calls markPending() and then stores the message, and in debug mode it shows a Toast with adId and errorMsg. Nothing in these lines notifies whoever is waiting for the load result. So a failed load probably looks, from the outside, like a request that never finishes.

I'll route both paths through a failure notification on the base RewardVideoAdSource, notifyLoadFailed(errorMsg), rather than adding listener calls next to each setErrorMessage. That keeps one place that both records the error and dispatches the callback. It still needs checking that this method exists in the base class, or adding it there, and that it keeps the stored message too. Other subclasses that call setErrorMessage probably need the same switch. A test should drive a failed load and assert that the failure callback fires exactly once and carries the error message.